The settings API takes the session ID straight from the global account in `UserManager` when it fetches or updates user settings. That ties the settings module to the account singleton, and it ignores any host that supplies the session some other way. Settings requests should get their session ID from the settings proxy, the same place the module already uses for other host-provided data.

Today, three places in `SettingsApi` read `UserManager.account.sessionId` directly. The first is the `userConfig` fetch that covers common and conference settings. The other two are the `changeRequest` builders on the update paths, the second of which takes JSON input. `settingsProxy` already exists in this object, so the module already has an abstraction for things the host provides. The session ID is the odd one out because it skips that abstraction. The fix is to call `settingsProxy.getSessionId()` at all three sites. I considered caching the session ID once per call or per object, but that could go stale after a re-login. Reading it fresh each time keeps the current timing.

I should check that `getSessionId()` exists on the proxy interface and that every implementation returns the same value `UserManager.account.sessionId` gives today. Otherwise existing hosts would change behaviour. I also need to decide what happens when the proxy is not initialised or returns null or an empty string. The existing log lines print `updateRequest.sessionId`, which will help with diagnosis. After the change, `UserManager` may no longer be used in this file, so its import probably needs a look. A test should use a fake proxy returning a known session ID and assert that both the fetch request and the update requests carry it.